In the work-performed screen, a few spots add a single-use local variable that a plain call would cover. The saved work, cause and resolution code positions each go through a temporary `rn` before being passed to the spinner, and the restored technician id and config string go through `techId` and `configs` locals. This is just noise when reading the cascading default-selection logic. The wanted outcome is the same behaviour with the redundant temporaries folded away, so the selection and restore code reads more directly and is easier to maintain.

Right now, when a saved work code is found, the code computes `findPositionForSpinner(workCodeRNs, defaultWorkCode)` into a local `rn`, looks up `workCodeSpinner`, and calls `setSelection(rn)`. The cause and resolution listeners follow the same pattern using `causeCodeRNs`/`defaultCauseCode` and `resolutionCodeRNs`/`defaultResolutionCode`. In `onRestoreInstanceState`, the bundle values "TechId" and "configs" are read into final locals and then passed straight on to `TechAnywhereDroid.TechnicianId` and `restoreConfigsFromString`. No local is used more than once, so each one can be inlined.

The one ordering rule that matters is spelled out in the comments. Selecting the work code fires the listener that loads cause codes, and the cause listener applies the saved cause code only while `defaultWorkCode` is non-empty, clearing it afterwards. The resolution step works the same way with `defaultCauseCode`. So `defaultWorkCode = ""` must stay after the cause `setSelection`, and `defaultCauseCode = ""` must stay after the resolution one. Inlining keeps the position lookup inside the `setSelection` argument, so the lookup still runs before the clear and the order is unchanged. In the work-code block I'll keep the `findViewById` first and put the lookup inside the call. `findPositionForSpinner` should have no side effects, but that probably deserves a quick check so that moving it after `findViewById` is harmless. I'm leaving the odd pairing alone, where the cause branch tests `defaultWorkCode` and the resolution branch tests `defaultCauseCode`, because this is a pure cleanup.

No other code needs to change. A test should confirm that restoring a saved work order still selects the saved work, cause and resolution codes in order, and that later manual choices are not overridden. It should also confirm that rotating the screen still restores the technician id and configs.